The moment item action in the feed still calls the old profile-navigation and view-lifecycle helper names, which the shared helpers no longer use, so it drifts from the other screens or fails to build. It should use the current helpers, and profile taps and view reporting should behave exactly as before.

Right now the user-tap branch opens the profile through DialogHelper.openUserProfile with code 98, the fragment and the user id. It does this only when the id is non-null and not blank. The view branch launches MarkViewedTask in the scope that CommonUtils.viewLifecycleScope returns for the fragment, with the "getViewLifecycleOwner(...)" message. It launches only when there is a current user and viewedMomentIds.add reports a new id. The shared helpers are being renamed. The other callers, like MomentClickListener2 and RowActionHandler, now go through DialogHelper.navigateToDesignTarget with the same (code, fragment, id) arguments. So this file has to follow. It should call navigateToDesignTarget and CommonUtils.requireFragmentViewLifecycle.

I'd rather update the call sites than keep aliases under the old names. Aliases would leave two spellings for one navigation path. Other call sites probably still need a look for leftover old names. The guards stay as they are: the blank check, the null current user, and add returning false on repeat views. Tests should pin down a few things. A blank or null id does nothing. A valid id navigates with code 98. The first view launches one task and a second view launches none. With no current user, the id is not recorded.